The renewal prompt in the detail content ("Fale com a revenda para renovar") still draws its warning badge the old way. The renewal alert and PIX payment screens are moving to the shared status-icon set and theme colours. The collapsed item labels in the same view also keep an old palette grey instead of the theme's text colour. I want this screen to match the others: the same alert icon on the renewal prompt, and theme colours for the collapsed labels. Then the app looks consistent, and the old icon and palette helpers stop being needed here.

In the compact or full renewal prompt, `DetailContentLambda` draws its badge with `ActionButton.iconBadge(AppIcons.warningIcon, 64, 18, 30, …)`. In the list further down, a label's colour depends on `expanded`: it is `ThemeColors.shadowColor` when expanded and `ColorPalette.secondaryText` when collapsed. The other checkout screens are moving to `StatusIcon` and `ActionButton.showIcon`. `RenewalAlertContent` will pass its logo straight to `showIcon` and swap its palette message colour for `ThemeColors.shadowColor`. That leaves this file as a holdout on the old helpers.

I use `ActionButton.showIcon(StatusIcon.ALERTA, …)` with the same 64/18/30 sizes and the same flags argument, 3510. That value differs from the 3504 that `RenewalAlertContent` passes, probably because here the icon is a constant rather than a field. So only the icon source changes, not the layout. I could keep `AppIcons` around next to the new enum, but that splits the icon set in two. The point is to converge on one set. For the collapsed label I pick `ThemeColors.textColor`, so both branches of the colour choice come from `ThemeColors`. Text size, weight and the single-line limit stay as they are.

The `AppIcons` import goes away and the `StatusIcon` import comes in. I still need to check whether `ColorPalette` is used anywhere else in this file, and drop its import if not. The comment above the label says the colour is chosen on the next line, and that stays accurate. A test should pin down that the renewal prompt shows the alert status icon at 64 with the headline at 22 in compact mode and 24 otherwise. It should also check that a collapsed label renders in the theme text colour while an expanded one keeps the shadow colour.